The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or a list row, waiting for the next alert dialog, waiting for a toast, opening a tile of the main grid. The SMS jobs test has its own private text readers and its own dialog wait, and the snapshot and work-diary tests repeat similar code. The copies drift apart, and a dialog wait can pick up a request's waiting dialog instead of the real alert. All tests should share one set of helpers that behave the same way.

Today SmsJobsTest waits for dialogs through waitForDialog, passing either null or the dialog it already holds. This happens when it saves a signature, when it picks a child, and when it goes from the phrase groups to the phrases. It also defines two private static text helpers, one for an Activity and one for a View, which cast to TextView and read the text. SnapshotTestCase has its own text pair and its own alert waiting inside choose and confirm. It also has a nextAlert that returns only the message. WorkDiaryTest clicks the main GridView by hand to open a tile. None of this copied code checks whether the latest alert is a ProgressDialog, so a wait that only compares against the previous dialog can probably stop on a request's waiting dialog.

I am putting the shared versions in AppTestCase. Its nextAlert waits for an AlertDialog that differs from the given one, is not a ProgressDialog, and is showing, and it returns the dialog itself. Callers that need the message wrap it in message(). The same base also gets public static text(Activity, int) and text(View, int) with the signatures the SMS test already uses. That means I can drop the private copies and the TextView import, and the remaining calls such as text(answer, ...) resolve to the base. I switch every waitForDialog call here to nextAlert. The groups-to-phrases step keeps passing groups, so the phrase dialog cannot be mistaken for the one already open. The snapshot test's message-returning nextAlert clashes with the new name, so it has to go and its callers must change. Whether waitForDialog in SmsTestCase is still used anywhere else needs a look before I delete it.

The existing SMS tests are the check. The save dialog must be found and confirmed. The child list must still show 3 items with "刘小红父亲--刘强" at position 2. The phrase dialog must hold 2 items after "温馨提示" is chosen.